The other-user profile screen does nothing useful yet. It never loads the user's data, and the Follow and Unfollow buttons have no effect. Opening someone's profile should show their details, and following or unfollowing them should take effect, with the screen updating to reflect the result.

OtherProfilePresenter only holds the injected IApi and attaches or detaches the view. It has no operations, so the activity has nothing to call when it opens or when its follow and unfollow handlers fire. The activity is also being wired up as an OtherProfileView. It calls presenter.getProfile(userId) on attach and presenter.follow or unfollow from the buttons, and it expects view.showResponse(ProfileResponse) to refresh the header and the button visibility. So the presenter needs those three methods.

DeliveryPresenter writes its own private load helper around NetworkResponseMapper and the schedulers. I'd rather not copy that a third time. RecipePresenter.call already takes the view, an observable and a success callback, and ProfilePresenter and RecipeListPresenter are moving to it as well, so I'll import it statically. I'm assuming api.follow and api.unfollow return a ProfileResponse so that showResponse can redraw isFollowed. That needs checking in IApi. A test should confirm that follow switches the visible button to Unfollow, and the reverse for unfollow.